The health insurance application flow still can't run. Its product step, its customer eligibility check, its payment frequency step and its combined one-time-code-and-product step are placeholders with nothing to call. Each use case also gets its own copy of the application state, so data saved by one step, such as the created command's id, is lost before the next step reads it. The product screen needs these steps to really create the application, price its product, check eligibility and keep the chosen payment frequency. All steps of one flow must share the same application data.

Today the Hilt module provides `PreliminaryData` (the aliased `InsuranceApplicationState`) unscoped. Its own comment says every request builds a new one and no two use cases share an instance. `CreateUseCaseImpl`, `CheckCustomerEligibilityUseCaseImpl`, `GetInsuranceProductUseCaseImpl`, `SavePaymentFrequencyUseCaseImpl` and `CheckOtpAndGetInsuranceProductUseCaseImpl` only hold their constructor arguments. Their interfaces declare no members. Nothing in the flow can actually be invoked, so `ProductViewModel` has nothing real behind its two eligibility checks.

Real implementations alone won't fix this, because the steps talk to each other through the shared state. The eligibility check reads `preliminaryData.commandUid`. If it is null, it returns a generic communication error and never calls the repository. The create step is the one that stores that uid. With the provider unscoped, the create step and the check get different state objects. The check would then always see null and fail, however the create call went. The payment frequency step and the pricing step have the same dependency: the frequency saved on one instance has to be the one the product is priced with.

So I scope the state provider with `@ActivityRetainedScoped`, which matches the component the module is installed in. A singleton would carry one customer's application into the next flow. Passing the uid and frequency around as arguments would change every use case signature and push state handling into the view models. Activity-retained scope survives rotation and gives the activity and its view models one state per flow. The use cases stay unscoped and are cheap to build. I keep the explicit `@Provides` functions rather than relying on the implementations' `@Inject` constructors. The module is an object module that already binds everything this way, and the eligibility check needs the `@Named("HealthInsurance")` payment methods use case passed in. The module's top comment and the provider comment must now say the state is shared.

The edge cases to keep:
- When there is no command uid, the check errors out without touching the repository.
- When validation fails, its error data is passed through as is.
- When the customer has no accounts, the check returns the `NO_AVAILABLE_ACCOUNT_ERROR` code.
- The payment frequency argument is nullable, so a cleared choice must be accepted.
- The combined OTP step's constructor is positional: OTP status, then create, then insurance product. Swapping two same-shaped arguments there would compile only if the types lined up, so I keep that order exactly.

Beyond the module, each step interface gains a suspend `invoke` returning `ApiResult`. `GetInsuranceProductUseCase` and the combined step return `InsuranceProduct`, and the others return `Unit`. The old placeholder `Impl` classes go away along with their imports here. The implementation classes get import aliases tying their local names to the interfaces. The eligibility check also calls `validate(uid)` and the error helpers directly. `ProductViewModel` needs `@HiltViewModel` so it can be injected with these use cases. The other providers (pre-contractual approval, request creation and so on) I leave as they are. Whether the recreate step should reset the shared state probably still needs a look, now that the state lives for the whole flow.

A test should pin down the following:
- Two use cases resolved from the same activity-retained component receive the same state instance.
- A fresh component gets a fresh state.
- After the create step stores a uid, the eligibility check calls `validate` with that uid.
- With no uid, the check returns the generic error without calling the repository.
- An empty account list yields the no-available-account error.
- The combined step calls OTP status, then create, then the product pricing in that order.